The enterprise contract's model methods `loadEnterpriseList` and `loadEnterpriseDetail` return an unclear single-letter type, `f.a.C`, where a real RxJava Observable is meant. Readers can't tell what the type is, and callers may not line up with the rest of the code. The return types should read as RxJava Observables, in step with the other contracts and models.

In `MyEnterpriseContract`, the model's `loadEnterpriseList` and `loadEnterpriseDetail` are declared to return `f.a.C<BaseBean<...>>`. `EnterpriseListModel` implements this contract and uses the same `C` type. It also uses `U` and `J` for the request body and media type, so nothing in these signatures says what the type is. I'm changing both declarations to `io.reactivex.Observable` with the same generic arguments. The parameters stay as they are, and so do the Javadoc comments.

I'm spelling the type out with its full name in place, not adding an import, because this hunk covers only the two signatures. `EnterpriseListModel` has to move to `Observable` at the same time, or its `@Override`s stop matching the interface. The same goes for the other contracts and models that still use `C`, such as `EnterpriseContract`/`MyEnterpriseModel`, `QuestionModel`, `TutorModel` and `PoemWallDetailContract`. The `ApiService` methods they return from probably need to return `Observable` too; I still need to check that. No test exercises the change directly. A clean build is the real check, along with confirming that subscribers in the presenters still compile against `Observable`.